The payment code screen's top-right settings action is a bare icon, so people, screen readers and our tests can only reach it by view id. It should read "设置", like other toolbar actions across the app, and be offered only once scan-code pay is switched on. Opening the code screen again after paying should still let the user pause scan pay from there.

Today the scan-pay test taps `R.id.toolbar_right_iv` on the same `code` activity it started while scan pay was still closed. It opens the settings dialog that way, picks `tv_cannel_scan_pay`, confirms "是否暂停使用付款码" and expects `llyt_customer_no_open` again. That ties the test to an image view. The other toolbar tests now reach their buttons through their visible words ("扫一扫", "已失效", "帮助", "分享", "搜索"), so this one should reach the action through the text "设置".

I also want to pin down when the action appears. Right after setup, with `llyt_customer_no_open` shown, the "设置" view should have zero width, so it is not offered while scan pay is off. For the pause step I build a fresh `CodeForScanPayActivity` rather than reuse `code`, because the first instance was set up in the closed state and probably does not rebuild its toolbar after opening. The fresh screen shows `llyt_scan_code`, and I touch "设置" on its decor view. The dialog, the confirm title and the right button stay the same, and the final wait checks `llyt_customer_no_open` on the new instance.